The Appointment model marks its nullability with two annotation types, O_2 and Q_2 from package d. Their names are unclear, so a reader cannot tell which one means "never null" and which means "may be null". Lint and Kotlin callers probably do not recognise them as nullability hints either. Appointment should carry the standard AndroidX nullability annotations instead, matching the sibling model classes, so its null contract is readable and tools can check it.

Appointment is a plain model. Its identifier and title fields carry O_2, while timestamp and the mutable owner carry Q_2. The constructor parameters and the getters getId, getTitle, getTimestamp and getOwner repeat the same pairing. From usage, O_2 must mean non-null and Q_2 nullable. The constructor comment says equals, hashCode and compareTo dereference identifier, and compareTo also dereferences title, so those two cannot be null. Timestamp is a boxed Long and owner can be unset.

I will swap O_2 for androidx.annotation.NonNull and Q_2 for androidx.annotation.Nullable, one for one, and change only the imports and annotations. Other options exist, such as JSR-305 or JetBrains annotations. AndroidX is the right choice because the same swap is being made in TriagedAppointment, VoipDataSource, VoipCallGroup, AnalyticsLogger and BaseIntentService, so the codebase stays consistent. The @Deprecated markers on the public fields stay as they are. The annotations add no runtime checks, and the constructor still validates nothing, so behaviour does not change. I still need to confirm that the androidx.annotation dependency is on this module's classpath, and probably search for any remaining imports of the d package.

A test should confirm the class compiles and that its behaviour is unchanged. Equal identifiers should still mean equal objects with equal hashCodes, and compareTo should order the same way as before. Construction with a null timestamp should still succeed, and getOwner should return null when owner is unset. Lint should report no unknown-annotation warnings for this class.